The "update feeling failed" toast in the connection base fragment, and the same failure toast in sibling fragments, goes through an unclearly named helper, j_2.p, under org.slf4j.helpers. That is a logging package with no link to UI toasts. Failure toasts should come from the app's own toast utilities and look and behave as they do now. Subclasses such as the techno detail screen also need to reach the shared cinemas view model. The favourite-cinema tap handler should read the stored favourite ID, which its add/remove decision depends on.

Today displayToastUpdateFeelingFail passes a title, the message, layoutInflater, currentContext and the root ViewGroup to j_2.p. The name says nothing, and it is reached through an import from a logging library's helpers package. Several other fragments make the same call, so I want one clearly named entry point under com.galvitia.cgp.utils. ToastUtils.showToastCustomizeLayoutFail takes the same five arguments, so every call site keeps its arguments. I would rather not wrap j_2.p in a local private function in each fragment, because that keeps the odd dependency alive. Once no call remains, the org.slf4j.helpers.j_2 import can go.

mCinemasViewModel is private in ConnectionBaseFragment, but TechnoDetailFragment reads mCinemasViewModel.mMarquageEventLogic when the cinema location text is tapped. So the property has to be visible to subclasses. I am dropping the private modifier rather than building a second CinemasViewModel in each subclass. Both come from the same ViewModelProvider(this, factory), so a subclass would get the same instance anyway, but one lazy property is clearer.

In processUpdateCinemaFavorite, the code treats an empty stored value as "not a favourite yet, so add it" and anything else as "remove it". I am switching the lookup to preferencesHelper.getIDFavoriteCinema(refFavorite), which probably returns the stored ID string that this empty check expects. I still need to check what it returns for a cinema that was never stored. Tests should cover a tap on a non-favourite, which adds it, and a tap on an existing favourite, which removes it. They should also check that the failure toast still shows the R.string.label_feeling_toast_title_update_feeling title with the given message.